Many screens still wrap every view lookup in an explicit cast, such as `(Button) view.findViewById(...)` or `(RadioGroup) bmiDialog.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and sit beside newer lookups in the same method that have no cast, so the style is mixed. I want every such lookup written without the redundant cast, across the report fragment, the diet plan screens, the routine exercise screen and similar places. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the report fragment's view setup, the chart container, the edit-BMI button, the height and weight radio groups and buttons, and the weight and height-in-cm fields are each fetched with a leading cast. A few lines further down, `tvHeightFeet`, `tvHeightInches` and `tvBMI_text` are fetched with no cast and still compile. That tells me `findViewById` is the generic form here, returning `T extends View`, with `T` inferred from the assignment target. The same holds for `Dialog.findViewById`. Inside the BMI dialog, `tvbmi` and the rest are cast even though the dialog lookup can infer the type as well. The pie chart's `frameLayoutc` is the same case.

The casts are left over from when these lookups returned plain `View`. They now do nothing except produce redundant-cast warnings and make the code harder to scan. The surrounding files show the same pattern. `ShowDietPlan` and `ShowDietPlanActivity` cast buttons, text views and recycler views. `DisplayRoutineExercises` casts image views, an image button and a progress view obtained from dialogs. Part of each file is already cast-free, so the code is inconsistent with itself.

I will drop the casts where the result is assigned to a field or local of a concrete type, and rely on inference. I am not wrapping lookups in a helper and not moving to view binding. Either would change structure and touch layouts, which is far more than a warning cleanup needs. A cast is only still required where there is no typed target, for example when a lookup result is passed directly to an overloaded method or used in a chained call. Every site I'm touching assigns to a declared variable, so inference is enough. I still need to check that each field's declared type matches the cast I am removing. If a field were declared as a broader type, removing the cast would quietly change which type is inferred. For example, `tvWeight` and `tvHeightCM` are cast to `TextView`, so those fields should be `TextView` or a supertype.

Runtime behaviour does not change. With the generic signature the compiler inserts the checked cast at the assignment, so a mismatched layout still throws `ClassCastException` at the same line as before. A missing id still yields null and fails at the next use, exactly as now. The BMI dialog still calls `setContentView(R.layout.dialog_bmi_layout)` before its lookups, so ordering is unaffected. The hint-setting logic that follows, using `bmiData.getWeight_kg()`, stays the same.

Other files need the same treatment for consistency: the diet plan fragment and activity, the routine exercise activity, and probably other screens I will find by searching for the pattern `) findViewById` and `) view.findViewById`. I should avoid unrelated edits in those files while I am there, so this stays a pure mechanical cleanup.

There is no behaviour to assert, so the main check is that the project compiles with no new type errors and the redundant-cast warnings are gone. A useful extra is a smoke test that inflates the report fragment and opens the BMI dialog, confirming every lookup resolves to the expected widget type. The diet plan and routine exercise screens deserve the same quick launch check, so that any layout whose widget type differs from the declared field still surfaces.